The space-collapsing loop in Converter keeps two working strings, string1 and string2, whose names say nothing. string1 is only a copy of inputString. Readers have to trace both to see that the loop walks the whitespace-reduced input. The code should say that directly, and its behaviour should not change.

Right now the method assigns inputString to string1 and then passes string1 to removeManySpaces to get string2. Everything after that indexes into string2: the loop bound, the charAt lookup, the last-index guard, and the two substring calls for the neighbouring characters. string1 is never used again, so it adds nothing. I'll call removeManySpaces on inputString directly and name the result singleSpaced, which describes what the loop works on. Then I'll substitute that name everywhere string2 appears.

This is a rename only. The i != 0 and i != length - 1 guards stay as they are, and so does the numbersSet rule: skip a space when the next character is a digit and the previous one is not. I'll check that no other code in the method still refers to string1 or string2. Any existing tests for inputs like "Room  12" should pass unchanged. If none exist, one test should fix the current output for multiple spaces and for the digit-adjacent case.